In ViewBox's view createOrReplace path, two catch blocks do exactly the same thing: one for NoSuchItemException and ParseException, one for java.io.IOException. Any change to the error message or rollback has to be made twice, and the copies can drift apart. The wanted outcome is one shared handler with unchanged behaviour.

Right now the createOrReplace flow for a view has one catch for NoSuchItemException and ParseException and a second for java.io.IOException. Both append "Cannot createOrReplace view" with the view name and the exception message to sb. Then, if the view is not new (!newView), both try restoreOldView(viewName, oldData) and append a second message if that restore throws. The bodies are the same word for word, so the split only adds upkeep.

I'll fold IOException into the existing multi-catch and keep the single body as it is. Java only rejects a multi-catch when one listed type is a subclass of another. NoSuchItemException is a project type, so I still need to check that it does not extend IOException. The variable ve becomes implicitly final, and nothing assigns to it, so that is fine. No other code needs to change. A test should force an IOException and a ParseException on an existing view and check that each gives the same message and that the old view is restored.